Picking a contact in the airtime contacts flow goes through the old `ContactsViewModel` phone-selection call and an indirect form-state holder. This is out of step with the view model's current API. Choosing a contact should still set the phone number and fill in the contact's name on the airtime form, using the current entry points.

In `SwitchLambda6`, case 24 casts `first` to `ContactsViewModel` and calls `selectPhoneNumber` with the item's phone number, then invokes the callback. Case 25 does the same through `second`. It then reads the previous `AirtimeFormState` by casting `vm.formState.source` to a `StateHolder`, copies it with the contact name via `AirtimeFormState.copyWith`, and writes the result back through `vm.mutableFormState.updateState`. The view model now handles phone changes through `onPhoneChange` and keeps its state in `_contacts`. These lambdas need to follow that.

I am switching both branches to `onPhoneChange`. I am reading the previous state straight from `vm._contacts.value` rather than going through the source cast. The updated copy goes back through `vm._contacts.updateState`. The `copyWith` arguments stay exactly as they are, so only the name is replaced and the rest of the form state carries over. The ordering also stays the same: the item callback runs first, then the phone is set, then the name.

I still need to check that `_contacts` holds an `AirtimeFormState`. I also need to check that it is accessible from here.

A test should pin down that selecting a contact leaves both the phone number and the name in the form state.